The rescue order list adapter no longer matches its item layout. It refers to view binding fields (contentLayout, bottomLayout, closeButton, messageText, titleText, cancelButton, confirmButton) that the binding for the row layout does not expose, so the adapter fails to build.

The adapter should work with the current layout. Each row should show its status text and rescue project name in the right views. The bottom action bar and the support-phone button should be shown or hidden by state, and tapping the row or a button should lead to the same actions as before.

The adapter's holder binds a DalmeRioBean into the row. It loads the icon and puts a click listener on the whole row that calls fragment.newInstance with the order's id and state. It then hides the bottom bar and the close button before switching on getState(). States 0 and 1 show "等待救援" and make the bottom bar visible. State 1 also wires one button to PhoneUtils.callPhone with the customer's number and another to start the rescue. State 2 shows "服务中" and reveals a single button that passes the id, as a string, on to the fragment. States 3 and 4 show "已经结束". A second switch on getRescue_project() sets "搭电", "拖车", "换胎" or "其他" for codes 1 to 4. None of that logic is wrong. The problem is that every view reference goes through binding field names that the row layout's generated binding does not provide.

The binding class takes its field names from the view ids in the item layout. The names I need to target are content for the clickable row, ll for the bottom bar, supportPhone for the single state-2 button, title for the status text, msg for the project name, and confirm and cancel for the two state-1 buttons. The cleanest fix is to point the adapter at those fields. Renaming ids in the layout would be the other route, but some of the other adapters built on BaseRecyclerAdapter2 are being brought in line with their layouts in the same way, so I keep the layout as the source of truth.

I have to map each old reference by role, not by similar-sounding name. The status text, which the old code called messageText, goes into title. The project name, which the old code called titleText, goes into msg. The phone-call listener goes on confirm and the start-rescue listener goes on cancel. I need to check those against the layout's button labels so that the customer-call action and the start-rescue action land on the buttons that say so. The state-2 handler moves with its view to supportPhone, both for the visibility toggle and for the click listener.

The recycling behaviour has to stay as it is. Both optional areas, ll and supportPhone, are reset to GONE at the top of each bind, before the state switch re-shows them. States outside 0 to 4 and project codes outside 1 to 4 still set no text. Besides this file, the sibling adapters rename their override from bindData to bindItem, which probably tracks a change in BaseRecyclerAdapter2. This holder's override still needs a look so that it matches the base class, otherwise it will not compile either.

A test should bind a row for each state from 0 to 4. It should check the text in title, the visibility of ll and supportPhone, and that a row first bound in state 2 and then rebound in state 3 hides supportPhone. It should also check that codes 1 to 4 put the expected label in msg. Finally, it should tap confirm and cancel in state 1 and supportPhone in state 2 to confirm that each one triggers the intended action.